When the game's activity opens again on top of an earlier one, the SDK's dialogs (upgrade check failure with Retry, exit, newer-version notice) still belong to the first screen, or show stale content. Each new activity should get its own dialog showing the current information.

Today HCCommonDialogUtils holds the four dialogs for the life of the process. Each is built with the activity and handler of its first call, and later calls hand back that same instance. So when a second game activity starts and runs the upgrade check again, the failure dialog with Retry is still tied to the first activity's context. The upgrade dialog also keeps the first model's title, text and URL. I would rather key each cached dialog on its owner activity than drop caching. That way repeat calls on one activity still get the same dialog, and a different activity gets a fresh one. The upgrade dialog is the exception: it is rebuilt on every call so the newest model shows, and an earlier one on the same activity is dismissed.

This test file covers the retry path. After the first failure, I start the game again. I wait until the shown dialog's base context is the new game activity, then tap Retry on that dialog. The exit and upgrade tests get matching checks: exit asks on the new screen, and the newer version's text and URL are used.